The time-line adapter stores its list of ChildTime records in a field called familyInfos, apparently left over from another screen. Anyone reading the binding code has to translate "family info" into "child time record" on every line. The view-holder creation code also carries a pointless null check on a variable that was just set to null. I want the adapter's names to say what they hold and the dead logic gone, with no change to what the time line shows. This matters because the sibling adapters are being tidied the same way.

TimeMachineAdapter keeps an ArrayList<ChildTime> named familyInfos. It is filled by addAll, which clears and refills it rather than appending. It is read by getActivityDetail, getItemCount and onBindViewHolder. The binding code reads it repeatedly. It compares the previous item's date with the current one to decide whether to show the time_line header, cuts that date at the first 'T' for the header text, loads the user's head photo with Glide, and switches on recordtype. Nothing about the contents is "family info". Every element is a ChildTime, and the local inside onBindViewHolder is already called childTime. So the field name is the odd one out.

The fix is to rename the field to childTimes, matching its element type and that local. It is a private field, so the rename stays inside this class. Every use moves with it: the constructor's initialisation, both lines of addAll, the two accessors, and each read in onBindViewHolder. I could instead replace the repeated childTimes.get(position) calls with the existing childTime local. That would read better. But it widens the edit from a name change into a rewrite of the binding logic, and I want this reviewable as purely mechanical. That cleanup can come separately.

onCreateViewHolder declares view as null and then inflates only "if (view==null)". The condition is always true, so the guard is noise that looks like a recycling check that RecyclerView does not need here. Inflating time_line_item directly into the local and wrapping it in a ViewHolder is the same behaviour in one line. The parent and attach-to-root arguments stay as they are.

The edge cases are the ones the current code already has, and I am not touching them. The same-day comparison still only looks back when position is greater than 0. The header still depends on the date string and its first 'T'. The like label still depends on praisecount being compared against "0". The class-level date field is still assigned in the header branch. The substring expression is long and easy to garble during a rename, so I need to check that both references in it end up on childTimes.

Nothing outside the class should need to change, because the field is private and the public methods keep their names and signatures. Callers of addAll and getActivityDetail still need a quick look to confirm they compile unchanged. The same naming pass is going through the neighbouring code. GridAdapter's dates and childTimes become rows and childTime, and its unused finalI field goes. RemindAdapter's dates becomes remindPeoples. FamilyStaffActivity gets clearer request and listener names. This adapter should follow the same convention as those.

Since behaviour should be identical, a test should pin down what a careless rename could break. Calling addAll twice should leave only the second batch, so getItemCount equals that batch's size. getActivityDetail(i) should return the i-th element passed in. When two consecutive records share a date, the second has time_line gone and the first shows the text before the 'T'. onCreateViewHolder should always return a holder wrapping a freshly inflated time_line_item view.